Several class names in the helper module carry typos. Examples are GlgjOhterBean ("Ohter" for "Other"), ShuiZeDianShuTwoBean (missing "Zi", unlike its sibling ShuiZeDianZiShuOneBean and ShuiZeDianZiShuThreeBean), OhterZsData and an adapter named ShuiZeDianZiShutemAdapter. The misspellings make the code harder to search and read, and they invite new inconsistent names. The types, and the Retrofit API interface that returns them, should use the correct spellings everywhere. Runtime behaviour and endpoints stay exactly as they are.

The Api interface declares getBdChapters as returning Call<ShuiZeDianShuTwoBean> and the three-parameter query taking yearNo, superCode and keyword as returning Observable<GlgjOhterBean>. Both bean names are misspelled. "Ohter" should be "Other", and the second name drops the "Zi" that the neighbouring szdzs1 and pair beans carry. I am renaming the data classes themselves to GlgjOtherBean and ShuiZeDianZiShuTwoBean, so this interface has to follow. That means correcting both imports and both return types. The endpoints, query parameter names and Call-versus-Observable wrappers stay untouched.

A typealias under the old name would save edits, but it would keep the typo alive. The point is to get rid of it, so a straight rename across all usages is cleaner. Serialisation is by field name (datas, resp_code, resp_msg) and not by class name, so Gson mapping is probably unaffected. I'll still check for reflection or string-based lookups of these class names, and for any keep rules.

Everything that references the old names has to change in the same pass or the build breaks. That covers the item adapter, which I'm also renaming to ShuiZeDianZiShuItemAdapter, and its getTwoData callback types. It also covers the tree item holder's getOhterData, which becomes getOtherData, and its classiFication property reference. OhterZsData becomes OtherZsData in GuiLeiZhuShiDialog and GlgjZsAdapter. Any remaining callers of the adapter or these beans elsewhere need a search. A compile of the whole module is the real check here. Beyond that, a simple parse test should confirm that a JSON response still deserialises into ShuiZeDianZiShuTwoBean and GlgjOtherBean with datas populated.